When a service fails while handling an ESB request, for example by throwing in its constructor, the client never receives a reply and is left waiting. The client should get an error reply with a failure return code, so that it learns at once that the request failed.

In ServiceTask, the failure path builds an error envelope in ret: the RET block and the closing SYS_HEAD and service tags. Nothing ever writes that text back to the peer, so a client whose service blows up gets no reply. The fix is to send the envelope at the end of that branch. It goes out on the channel of the ConnectionInfo stored as the "connector" attribute on the context, wrapped in a SocketWriteTask. I run the task directly, since the failing thread can write its own short error message without going back through a queue. I still need to check that the "connector" attribute is always set before ServiceTask runs. If it is missing, the cast path throws inside the error handler.

For the test in EsbRequestHandlerTest, I add a RefusingService that extends SampleService and throws IllegalStateException from its constructor. I point bean H1 at it and set esb.server.handler to "1". Then I send an S001 request and assert that a reply arrives within 3000 ms and, decoded as UTF-8, contains ReturnCode 999999. That pins down both that a reply is sent and which code it carries.